The move confirmation dialog works, but its code is hard to read. The constructor parameter is called context1 and is copied into a field called context. Locals use names like mixedpacket and textdialog, textdialog1 and textdialog2, and the result callback's parameter is called netrequest. Each result branch builds a throwaway dialog variable that is used only once. I want the naming and the error and success handling tidied to match the rest of the codebase. The behaviour must stay exactly the same: the same messages, modes, position update and dialogs, so future changes to this dialog are easier to review.

Right now the constructor takes a Context named context1, passes it to super, and assigns it to the context field. It reads packet 522 as the PositionPacket and packet 307 as a MixedPacket, and takes the detail from the latter's info. It then picks a message and a mode. A detail level of 0 wins and gives mode 1. Otherwise the selected city's extra field decides: 0 gives mode 2 and 1 gives mode 0. If none of these applies, no message is set and mode keeps its default. onResult hides the overlay and checks resultCode. The -1 and -2 cases each show a TextDialog with the request's errorMessage. Any other code moves the session map to the packet's ordinal and total, then shows the done message.

The trouble is purely readability. The name context1 only exists to avoid clashing with the field. The lowercase run-together locals and the numbered textdialog variables make the callback look busier than it is. None of this changes what runs, but it gets in the way of anyone reading the logic.

My plan is to rename the constructor parameter to context and assign it with this.context. That keeps super(context) and every getText call pointing at the same object, because inside the constructor the parameter shadows the field and both hold the same value. mixedpacket becomes mixedPacket, and netrequest becomes request. In onResult I will pass new TextDialog instances straight to PanelManager.show instead of naming each one first. I am deliberately keeping -1 and -2 as two separate branches rather than merging them. The existing comment already says both show the server's error, and merging them would be a structural change rather than a rename. The three nearly identical StringBuilder chains in the constructor also stay as they are. Pulling out a helper would be reasonable, but it goes beyond renaming and would be a better fit for a separate change.

The one real hazard is shadowing. Once the parameter is called context, any place that meant the field has to still get the same value. In the constructor that holds by construction. In onResult there is no parameter named context, so it resolves to the field as before. I also need to make sure the field assignment uses this.context, because a bare context = context would leave the field null. The evaluation order in onResult stays the same: the dialog is still built before show is called, and hideOverlay still runs first.

Nothing outside this class needs to change. The constructor signature keeps its single Context parameter, and onResult still overrides the ResultListener method with a NetRequest argument. Parameter names are not part of the interface, so callers are unaffected.

A test should build the dialog under each of the three branches and check the message text and mode, including the case where neither status applies and mode stays 0. It should also confirm that the context field is not null after construction. For onResult, it should drive the result codes -1, -2 and a success value. It should check that the first two show the error message and leave the map alone, and that success calls setPosition with the packet's ordinal and total and shows the done message.